FrameLayoutsBinding names its five FrameLayout fields loginFrameFirst, loginFrameFooter, loginFrameSecond, loginFrameSecondList and loginFrameThird. Those names say nothing about what each frame holds. Code that reads this binding cannot tell which frame is the US-market-closed notice, the maintenance notice, the yen-closed notice, today's note or the equity list. The fields should carry names that describe their content, so that call sites are readable. This also lines up with the same renaming work going on in the other binding classes of the package.

Right now FrameLayoutsBinding is an abstract ViewDataBinding. It declares five @NonNull final FrameLayout fields with login-flavoured ordinal names. Its protected constructor takes them after _localFieldCount in the order first, footer, second, secondList, third, and stores each one in its field. The names hide what each frame holds. Sibling bindings like LoadingBinding and TabPagerBinding are getting descriptive names in the same pass, so this class should follow.

I'll rename the fields and the matching constructor parameters, in order, to usMarketClosedItem, maintenanceItem, yenClosedItem, todayNoteItem and equityListItem. The constructor keeps its arity and its positional shape. Each parameter is still assigned to the field of the same name, and the super call with _bindingComponent, _root and _localFieldCount stays as it is. Renaming is better than adding getters or aliases next to the old fields. The fields are public finals that callers read directly, so clean names are the whole point.

The risk is in the positional mapping. The subclass's call to this constructor doesn't change. Whatever it passes in each slot now lands under the new name for that slot, so I need to check that the views the subclass passes really match these meanings in order. The risk is especially sharp because the old names were ordinal and the new ones describe content. Every reference to the old field names elsewhere in the project has to be updated, probably in the implementing subclass and in the screens that read these frames. A test should build the binding and assert that each new field is the exact view passed in its position, for example that maintenanceItem is the second FrameLayout argument.